Several click and callback handlers in the favorites list and the related login and detail screens use throwaway parameter and local names such as `i`, `obj`, `obj2`, `temp` and `liveList`, plus names that mislead, such as `seconds` for a confirm flag or `imageUrl` for a script. This makes the code hard to read and review. The names should say what the values are, and nothing the app does should change.

In the favorites list fragment, `onItemChildClick` and `onItemChildLongClick` take an `int i` that is really the adapter position. It is used to fetch the `FavoriteBean` and is passed on to `praiseDynamic` and `delete`. Readers have to work out what `i` means, and the same kind of vague naming repeats in the adapter's `liveList` (which holds images), in `LoginActivity`'s `obj`/`obj2`/`seconds`, and in the detail activity's `temp`, `args`, `n`, `did` and `faImage`. I will rename each one to say what it holds: `position` here, and names like `imageList`, `weixinJson`, `loggedInUser`, `confirmed` and `loadedNews` in the other files.

This is purely local renaming. Parameters and locals are not part of any signature that callers see, so the listener interfaces still match and no call sites need to change. The handler logic and the view-id checks stay exactly as they are. I am deliberately not touching logic that looks questionable. That includes the `NewsBean` cast in the adapter, the missing null check on `item` in `onItemChildClick`, and log tags such as "obj2". Mixing fixes into a rename makes review harder. A test only needs to confirm that everything compiles and that tapping praise, swipe-delete and the item layout behaves as before.